Tag screens built on the base tag fragment never react to the messages their data layer produces. A response with code 14002 or 14003 should send the user back to login and still show its toast, and ordinary responses should reach the screen's message handling, but none of this happens because the fragment listens to the wrong channel. The permission requests for location and camera should also go through PermissionX, as the rest of the app does, so the screens keep compiling and behaving the same.

Right now `initViewModel` calls the super implementation and then observes `responseMsgLiveData_2` on the returned view model. For codes 14002 and 14003 the observer posts the exit-to-login event on EventBus, and it then passes every message to `handleMessage`. The base view model creates `responseMsgLiveData` before the repo and hands that same object to `initialRepo`. `BaseRepo` keeps it as the channel for results the UI must show. So repo messages land in `responseMsgLiveData`, and the fragment's observer is probably listening to something nobody posts to. I still need to check whether any other code refers to `responseMsgLiveData_2`.

The fix is to observe `responseMsgLiveData` directly and leave the observer body as it is. The 14002/14003 branch and the follow-up `handleMessage` call behave as before. One edge case: `responseMsgLiveData` is a `var`. If a subclass reassigned it after construction, the repo and the screen would drift apart again. Observing the current instance at `initViewModel` time is correct only while nothing reassigns it, and that is worth a look across subclasses.

The two permission helpers, for location and for camera, currently start from `PermissionRequester.create(this)`. I switch both to `PermissionX.init(this)` and keep the rest of each chain unchanged. That includes `permissions`, and `onExplainRequestReason` with `showRequestReasonDialog` and its four arguments. I need to confirm the library's scope and callback signatures match what the chains already use.

A test should pin three things. A repo posting 14002 or 14003 triggers the exit-to-login event and still reaches `handleMessage`. Any other code only reaches `handleMessage`. The camera request still asks for CAMERA.